The home screen's per-day view for a selected rota is not what it should be. Today it is drawn through a generic status line and does not show a proper card for the day. I want Today, Tomorrow and the days of the week calendar each shown as a coloured card. The card holds the day's label, and when the day is closed, the reason (or "Closed"). It also holds the day's entries as "label: text", its notes and its special events. Where it is wanted, the card offers a "Copy <label>" button. That way, staff can read a day at a glance and paste it elsewhere.

ContentLambda is the restart lambda for a single day-rendering composable call. It stores every argument: the label string, the day object, the modifier, two colours, the border payload, a boolean, and the changed and default flags. On recomposition it replays the call and forces bit 0 on changedFlags only. It currently replays RotaScreenKt.StatusLine, and its day field is typed as the older b4.b_2. The home screen is being reworked so that the loaded rota's Today and Tomorrow entries render as real day cards built from a DayMenu. Those cards show closed or reason, slots, notes and special events, plus an optional copy action. For that to work, the restart lambda has to point at the new card composable and carry a DayMenu.

I am keeping the class and its field layout as they are, not writing a new restart lambda. The argument order of the new card matches the old call one-for-one: label, day, modifier, container colour, content colour, border, copyable. That means only the target and the day type change, and the flag handling stays the same: changedFlags | 1 and defaultFlags passed through untouched. The card's own composable sets ContentLambda as its restart block, so the two must stay in sync. The remaining callers of StatusLine and b4.b_2 still need a look. A test should recompose a card and check that the same label, day and copy flag come back, and that a closed day with no reason reads "Closed".